When a customer logs in with a provisional password, the new-password screen treats them like a migrated customer and does not ask for the current (provisional) password. A provisional customer who logs in by DNI should also be able to pick a user name first and then a new password, and the bank should store both. At present that flow is not covered, so the behaviour can silently break. I want the provisional path to require the current password on the new-password screen, and the DNI flow to carry the customer through choosing a user name and then a password.

The existing provisional-password test goes from login straight to NuevaClaveActivity, types two mismatched passwords to check the refusal, and then types matching ones. It never fills the current-password field, login_et_clave3. That only works if the screen treats a provisional password like a migrated one and does not ask for the current password. That is the behaviour I want to change: a provisional password is a real credential the customer has just typed, so the screen should ask for it again as the current password before accepting a new one. Once NuevaClaveActivity requires it in the provisional case, the existing test has to set login_et_clave3 to "temp1234" before typeTwice. Otherwise the new-password step would probably fail on the empty field rather than on the mismatch the test is checking.

The second need is the DNI route. A provisional customer identified by DNI has no chosen user name yet. The flow should go from login to NuevoUsuarioActivity, then to NuevaClaveActivity, and back to LoginActivity, and the bank should record both the user name and the password. The model and the activities probably need work so the user name chosen on the first screen survives into the second screen and is saved together with the password. I still need to check how NuevoUsuarioActivity hands its result forward, most likely through the intent extras that awaitStarted returns.

For the test, I reuse LoginRedesignFragmentTest.openLogin and logIn rather than building intents by hand, so the real routing decides which screen comes next. To pick DNI as the document type, I open the document selector and click the "DNI" text inside whichever DialogFragment currently has a dialog. That is why click and text come in from NativoTestSupport. Walking the fragments this way avoids depending on a specific dialog class.

The test should pin down four things: the user-name step comes first, the password screen accepts "temp1234" as the current password, the flow ends at LoginActivity, and, checked while synchronized on Bank.get(), the customer found by DNI "30555666" has userName "lopeznuevo1" and password "nueva123". I leave passwordState out of this test because the older test already asserts OK.